The binding implementation classes in the UI component library refer to resource ids through the `R$id` form, for example `R$id.dataBinding`. Source code cannot use that form, so these classes will not compile. They should reference ids the normal way so the library builds.

In this class the rating-bar binding imports `androidx.databinding.library.R$id` and tags the root with `R$id.dataBinding` right before `invalidateAll()`. `R$id` is the name of the nested `id` class as it exists in compiled bytecode. Java source has to reach a nested class as `R.id`, so this import and reference probably fail to resolve. Aliasing or another workaround would not help, because the only fix is the ordinary source form. I import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tag key stays the same constant, so runtime behaviour does not change.

The same mistake appears across the sibling binding classes. Some of them import the module's own `modularization.libraries.ui_component.R$id` for the `sViewsWithIds` entries and fully qualify the data-binding one. Every one of them needs the same treatment. Compiling the module is the real test. A binding test could also confirm that `DataBindingUtil.getBinding(root)` returns the binding.